The generated factory for DeleteMappingSetUseCase takes its repository through an unclear Provider2 type, not the standard javax.inject.Provider. That keeps it from plugging into the rest of the injection wiring, which hands out ordinary providers. It should accept a normal provider for MappingSetRepository.

Right now DeleteMappingSetUseCaseFactory stores its repository source in a Provider2<MappingSetRepository> field. It takes that type in both the constructor and the static create method. The class itself implements Provider<DeleteMappingSetUseCase>, so the factory deals in one provider type and depends on another. What Provider2 is is unclear. Callers holding a regular javax.inject.Provider<MappingSetRepository> probably can't pass it in. The fix is to switch the field and both parameters to javax.inject.Provider, fully qualified, because the simple name Provider is already used for the class's own supertype and may not refer to the javax one. I'm not adding an import or an adapter around Provider2; that would only keep the oddity alive.

Nothing else in the class changes: membersInjector keeps its type, and create still delegates to the constructor. Whoever calls create or the constructor needs a look, since any site still passing a Provider2 will stop compiling. A test should build the factory from a plain javax.inject.Provider that returns a mock repository. It should check that the resulting DeleteMappingSetUseCase calls deleteMappingSet on that repository.